Nothing pins down how the HTTP callback reports two awkward server replies: a 200 whose envelope carries an error code with a null message, and a 404 whose body lacks the usual envelope. Both must reach listeners as failures carrying the right error code.

The test class acts as its own HttpCore.ResponseListener and records each reply in replies. In the existing tests, slot 0 of a reply is the success flag and slot 2 is an error JSON that parses into ErrorResponse. The happy paths and token refresh are covered, but these two malformed or edge-case replies are not. The risk is easy to name. A null message could make the callback treat the envelope as valid or throw. A body without the envelope, such as {"error":"not found"}, might be read as a LoginResponse and passed on as success, or its HTTP status might be lost. I am not touching HttpCallback itself here; whether it already behaves well still needs a look once these run.

I drive HttpCallback.deliver directly with a status, a request id and a raw body, instead of going through the network helpers like login. That keeps each case deterministic. The first test delivers status 200 with {"code":500,"message":null}. The second delivers status 404 with the non-envelope body. Each asserts the reply is a failure. Each also parses slot 2 as ErrorResponse and checks the code. In the first case the code comes from the body, 500. In the second it falls back to the HTTP status, 404.